The card payment operation item has no way to show the comment a user attached to a payment. Its binding exposes no view for that text, and the container is reachable only under the unclear name view0. Callers cannot display the comment, and the binding's fields and constructor no longer match the item layout as it now stands. I want the binding to expose a comment text view, to give the container a meaningful name, and to keep its fields in step with the layout, so the operation screen can show the comment next to the amount, fee, date, status, recipient and card number.

Right now CardPaymentOperationBinding holds a ConstraintLayout called view0 and nine TextViews: cardNumberText, recipientText, amountText, dateText, feeText, tvStatus, titleText, valueText and labelText. The protected constructor takes them in that order and assigns each one. Nothing holds a comment, so no caller can fill one in. The binding has to match the layout, so the fix lives here. Working around it in the calling code with a lookup by id would let the two drift further apart.

I am adding a commentText TextView. I am reordering the fields and the constructor parameters so they follow the layout: the container first, then labelText, valueText, amountText, feeText, dateText, tvStatus, recipientText, cardNumberText and commentText. The container gets the name titleText. That changes titleText from a TextView to a ConstraintLayout, and no separate TextView with that name remains. I cannot tell from this class why the container gets that name. Any caller that calls text methods on titleText will stop compiling or behave differently, so every use of it still needs a look. The setTm and card-payment-operation setters do not change. The constructor is protected, and its positional order changes for every TextView argument except amountText and tvStatus. The class that extends it and passes views in must use the same order, or fields will quietly point at the wrong views.

Other binding classes are being reordered in the same way to match their layouts, so this is part of a wider sync. A test should inflate the item and check that each field refers to the view with the matching id. It should check that commentText shows the entity's comment and that titleText is the container.